On the "Mine" screen, pulling to refresh leaves the refresh indicator spinning forever, because the refresh callback only logs and never ends the refresh. Separately, when reading a user-info or mock-scores response body fails, the code still hands a null string to the JSON parser. The spinner should stop after a pull, and a failed read should simply skip parsing.

In MineFragment the OnRefreshListener attached to refreshLayout only writes a log line. The data itself is reloaded elsewhere, by initQuestion() and onResume(), so nothing ever tells the layout the refresh is done and the header keeps spinning after a pull. Since autoRefresh() is also called during setup, the same thing probably happens on first display. The minimal fix is to call finishRefresh() on the refreshlayout passed into the callback. I could instead wire the real reload into the listener and finish when the presenter's responses arrive. That would be more accurate, but it changes when data loads, and the existing comment deliberately says loading happens elsewhere. So I keep that design and only update the comment.

In queryUserInfo and querySubjectMockScores, an IOException from responseBody.bytes() sets szJsonString to null, and the method then logs it and passes it to JSONTOBean.getInstance().JSONTOBean. What that does with null still needs a look, but it probably yields a null bean, and the following code then risks dereferencing it. Returning early from the catch block avoids parsing anything. The UI simply keeps its previous state. A test should check two things: a pull-to-refresh ends with the header finished, and a body whose read throws leaves the views untouched without any exception being thrown.